In the searchable spinner, picking the item that is already selected from the search dialog does nothing. Screens that react to a choice never hear about it, so the user cannot re-trigger that item's action. Choosing an item should notify listeners every time, even when the selection does not change.

Right now MySearchableSpinner extends AppCompatSpinner and overrides performClick to open a dialog with a search box and a filtered list. When the user taps a row, the spinner's selection is set to that item. The stock Spinner only fires onItemSelected when the position actually changes, so tapping the current item is silently dropped. Patching this only in the dialog's click handler would fix this one class. Putting it in a reusable base, ReselectedSpinner, lets any spinner get the same behaviour, so I'll change the superclass and update the class doc to say a reselection also counts.

ReselectedSpinner is a new class and still needs writing. It probably overrides setSelection and, when the position equals the current one, calls the item-selected listener itself. It must not fire twice when the position really changes, and it must do nothing when no listener is set. The dialog's row-to-position mapping under filtering should stay as it is. A test should check that picking the selected item fires the listener once, and that picking a different item also fires it exactly once.